The start-walk layout check skips every control inside a list, pager or scroll view. So a control that is already visible on screen within a scroller is never checked for being off screen or unreachable by touch. Only controls that are truly scrolled out of sight should be excused.

Right now, once a control passes the zero-size check, the loop calls inScroller(control) and just continues. It never computes the control's window rect or tests it against screenRect or reaches(window, control). That exemption is too broad. A button sitting in the visible part of a ScrollView or pager page can still be covered or clipped, and we never hear about it.

I want to keep the exemption only where it makes sense. Scrolling reveals content that is out of view, so that content shouldn't be faulted. I'll compute the rect from getLocationInWindow first. Then, for scroller children, I'll skip only when getGlobalVisibleRect fails or its visible area doesn't contain the rect's center. The center matches the test screenRect already uses, so partly clipped controls are judged the same way as the others. Controls outside scrollers behave exactly as before. A test should pin down both cases: a visible, covered button inside a scroll view now gets faulted, and an offscreen list item still gets skipped.